The activity-result plumbing uses opaque types such as g.c_2, g.g_2 and g.b_2, with methods like a(...) and z(...). This makes the launchers and callers hard to read and review. The code should refer to the real AndroidX ActivityResultLauncher and ActivityResultCaller types and their named methods.

Right now MainNavigator imports g.ActivityResultLauncher and g.c_2. Its openCustomLink override takes a c_2 as the result callback, and NavigationHelper's openCustomLink, openCustomLocation, openPlace, openStopCalls and openActivityWithResult$default all pass that same opaque type along. Nothing breaks at runtime. The cost is readability: nobody can tell that c_2 is a launcher and a(...) is launch(...) without digging. The cleaner fix is to retype these parameters as androidx.activity.result.ActivityResultLauncher rather than wrap or alias the g types.

This signature has to change together with the interface it overrides, MainActivityComponent, and with every caller. AgencyInfoLinkHandler, the permission helper in TitledSectionUtils, FederatedAuthFlow with SignInEventHandler, and TicketlessPelmeTorCoordinator all need to move over as well, since their calls to z(...) and a(...) become registerForActivityResult and launch. In MainNavigator I fully qualify the type in the openCustomLink signature, so I need to check whether the new ActivityResultLauncher import is still used or can go. Per the NavigationHelper comment, a null launcher still has to start the activity without a result, so that path should keep working. A compile check across all implementers matters most. A test should confirm openCustomLink starts SyneDorActivity both with and without a launcher.